The account upgrade payment tests never exercise how the upgrade screen is really opened. They parse the levels JSON themselves and hand-craft the intent, with the level list, "sg_name" and "store_name" extras, so nothing checks that the store promotion screen fetches the grades for the right store and passes them on correctly. A broken extra name or a wrong store id would go unnoticed. The tests should reach the upgrade screen the way a user does: through the store promotion screen's upgrade button, with the grades coming from the back end.

Today upgradeScreen() turns LEVELS into an AccountUpgradeLevelBean with Gson and builds an Intent for AccountUpgradeActivity by hand, putting in "sg_name" as 银牌, "store_name" as 奔奔小店 and "accountUpgradeLevelDatas". setUp() also sets up UserSession with a user name and store id 7. So the test repeats what StoreExtendActivity is supposed to send instead of checking it. If that activity renamed an extra, or requested grades for the wrong store, every payment test here would still pass.

I want the screen built from the intent that StoreExtendActivity actually starts. The shared support gains storeExtend(folder), which sets the same UserSession values, answers the ddh_tuiguang/info call with a distributing store named 奔奔小店 at grade 银牌, and waits until the header text shows the store name. The upgrade flow then answers "phoneapi/store_up/get_grade" with LEVELS, clicks R.id.store_up_btn, waits for the started intent and builds AccountUpgradeActivity from it. Because storeExtend sets up the session, the setup lines in setUp() become redundant and go, along with the Gson, bean and UserSession imports. I call untilStarted with the store alone. The support has a two-argument form that takes the wanted class, so I still need to check that a one-argument overload exists or use that form. The same goes for the request and param helpers I lean on.

The check that matters is the outgoing request. I'll take the op=get_grade request the server recorded and assert its storeid parameter is "7". Reading the parameter is tighter than the suffix match the open-account test uses. The remaining pay tests keep their assertions, and they now also show that the levels survive the real intent. The helper now throws Exception, so the tests calling it must declare that. The AccountOpenPayTest openScreen gets the same treatment through R.id.grade_layout and the store_setting grade endpoint.